The storm mode safety info screen still uses the old error type, UIError, and the old success helper, toSuccess, both from com.solretia.weenergies.base. Other screens (payment methods, autopay enrollment, usage chart) are moving to the app.base error and result model. This screen needs to follow them so that its bindings, its selectors and the view model relays it reads all use one error type. Otherwise its casts and relay types will not line up with a view model that has already been migrated, and the codebase keeps two parallel error models.

Right now StormModeSafetyInfoActivity imports UIError and toSuccess from com.solretia.weenergies.base. It casts the "Status outage" binding to PublisherLiveData<Either<UIError, Boolean>>. The outage tips click pushes R.string.outage_safety_and_preparation_tips_link.toSuccess() into tabCountSubject. LinkStateSelector and DialogStateSelector are typed as producing Publisher<Either<UIError, Int>> and Publisher<Either<UIError, Unit>>. Because these types are spread through the activity, every one has to move at the same time.

The replacements come from app.base. ErrorType takes the place of UIError. The uiModelSuccess extension property takes the place of toSuccess(); it is a property, so the call loses its parentheses. I am keeping arrow's Either as the container, the same as the other migrated screens, and not bringing in a new result wrapper. The usage chart view model goes further and replaces UiModelResults with Either. Doing the same here keeps the app on one shape.

The binding cast is the edge case to watch. As the comment in the payment methods screen says, the cast is unchecked because of erasure, so a wrong element type only fails when an item is read, not at compile time. If ReportedOutageFlagMapper still emits Either<UIError, Boolean>, this cast compiles and then probably crashes inside the when branches. The selectors are different: they get compile-time checking, because their declared return type must match the type of relays.tabCountSubject and relays.closeSubject. So StormModeViewModel.StormModeRelays, and probably the mapper, still need a look to confirm they already use ErrorType. The same goes for whatever error handler consumes the Left branch.

A test should check three things. The outage flag binding delivers Right(true) and Right(false) into the matching UI state. A Left carrying an ErrorType reaches the error path without a ClassCastException. Clicking the outage tips action emits a success carrying the tips link resource id on tabCountSubject, and LinkStateSelector passes it through.